The list beans in this class, JoinedBean and ReadRecordBean, implement a local multi-item interface rather than the list library's MultiItemEntity. Other beans and adapters across the project use MultiItemEntity, so these items do not match what those adapters expect. They should implement the library type.

JoinedBean and ReadRecordBean are nested inside TeamRecruitDetailBean, which extends BaseResult and is Parcelable. Each of them implements MultiItem from the adapter package alongside Parcelable. JoinedBean's view type comes from its itemType field. ReadRecordBean's is fixed when the object is built. The multi-type adapters in the project are moving to the library's BaseMultiItemQuickAdapter typed on com.chad.library.adapter.base.entity.MultiItemEntity. Beans on an unrelated interface would not fit those generics.

So I swap the import and both implements clauses to MultiItemEntity. A wrapper or adapter shim would leave two parallel item contracts in the code, which I want to avoid. The existing getItemType methods should satisfy the new interface unchanged, but I still need to check that their signatures match it. Parcel writing and reading, including writeTypedList, is untouched. A test should confirm that getItemType returns the same values as before, and that any adapter consuming these beans still compiles and dispatches view types correctly.